The vector icon test draws many tile icons, but the six tiles that come from MahjongTiles (east wind, characters, two circles, nine circles, seven bamboos and plum) are not among them. A broken tile path there would go unnoticed. The test should render those six tiles as well.

Today VectorIconsTest builds one array of ImageVector values from PatternIcons, MahjongIcons, MahjongIconsKt, TileIcons and ThemeIcons. It draws each one into a 150 by 210 bitmap and checks it. MahjongTiles has had its caches and helpers retyped to ImageVector, ViewState and Composer, so its getters should now give vectors the test can take as they are. I append getEastWindIcon, getCharactersIcon, getCircles2Icon, getCircles9Icon, getBamboos7Icon and getPlumIcon to the same array. They then go through the same draw loop and the same assertions, which is better than writing a separate test with its own checks.

The static caches are public and may already hold a value or be null. A null cache should make the getter build the tile. The test should pin down that each getter returns a vector that draws at that size. The getter names and the static accessors still need a check against the changed MahjongTiles class.